When a WeChat share from the article detail screen fails and the error has no message, the error callback crashes the app instead of logging the failure. A failed share should only be logged, never bring the screen down.

In ArticalDetailActivity, both share listeners log failures in onError by concatenating "onError" with throwable.getMessage().toString(). Throwable.getMessage() may return null, and calling toString() on null throws a NullPointerException inside the callback. That turns a harmless share failure into a crash, because the exception escapes the share SDK's error path. The toString() call is redundant anyway, since string concatenation already handles null by printing "null".

So I drop the toString() in both onError handlers and keep the same tag and prefix. I considered logging the whole throwable with Log.e's three-argument form to get the stack trace. That changes the output more than this fix needs, so I'm not doing it here. A test should call each listener's onError with a Throwable that has no message and check that nothing is thrown. The other callbacks in these listeners probably deserve a look for the same pattern.